The e-gift order request, like several other request and value objects, declares its JSON field names through an annotation with an unclear name, `zzgc`, whose name attribute is `_access$001`. It is hard to read. It is also unclear whether Gson honours it when the order body is built. We want each field to keep its exact wire name ("product", "PaymentMethodId", "recipientEmail" and so on) but to declare it with Gson's standard field-naming annotation. That way the mapping is obvious to maintainers and is applied by the JSON library itself. Getting a name wrong would break gift orders at the server.

Today every serialized field in EGiftOrderRequest carries `@zzgc(_access$001 = "...")`, imported from `o.zzgc`. The string in each annotation is the wire name, and several differ from the Java field name. `_paymentMethodId` maps to "PaymentMethodId" with a capital P, and most fields have a leading underscore that the JSON key lacks. If the serializer does not recognise this annotation, it falls back to the raw field names such as `_product`, and the request body is wrong. Sibling classes use the same pattern and are moving together: AutoReloadProfileVO, ReloadPaymentVO, PaymentMethodVO, and CouponVO with its `o.JsonName`.

I am swapping the import for Gson's `SerializedName` and rewriting each annotation as `@SerializedName("name")`, copying the strings character for character. I considered renaming the fields to match their JSON keys so no annotation is needed. I rejected that because most of the underscore fields are protected and used by subclasses and parcel code, and the capitalised "PaymentMethodId" would need an odd Java name. Keeping the annotations is the smallest change that makes the mapping explicit.

One edge case needs care. `_sendGiftToSenderEmail`, `_cardData` and `risk` are declared `transient`, and Gson skips transient fields by default. The annotations on `_sendGiftToSenderEmail` and `risk` may therefore have no effect unless the Gson instance is configured otherwise. I still need to check how the shared Gson builder treats modifiers before assuming these fields reach the server. Defaults such as `_deliveryMethod = "email"` and the null Facebook profiles are untouched, and nothing in the Parcelable read or write paths changes. Beyond these model classes, I still need to look for other users of `o.zzgc` or `o.JsonName`, and for any custom type adapter that reads those annotations, which would no longer fire.

A test should serialize a populated EGiftOrderRequest with the app's Gson instance. It should assert the exact keys, including "PaymentMethodId" and "deliveryMethod" defaulting to "email", and confirm that no underscore-prefixed keys appear. A second assertion should record whether "sendGiftToSenderEmail" and "risk" are present, so their actual behaviour is pinned down rather than assumed. A JSON round trip back into the object should restore the non-transient fields.